When a doctor's fan list reloads and the server now returns no fans, the screen keeps showing the old rows instead of the empty state. The list should be cleared and the empty view shown whenever a non-null but empty result comes back, so stale fans don't linger.

Right now onSuccess for queryFansBydoctor replaces the adapter's rows only when the returned data is non-null and has at least one element. A valid empty list is handled the same way as a null one: it is ignored, so the previous rows stay on screen and the empty view never appears. That is the bug. Whenever data is non-null, I clear adapter.getData() and notify the adapter before addData appends. That way an empty result empties the list. I keep treating null as "leave things as they are", since null probably means a malformed or failed payload and not "no fans".

I still need to check how the empty view is wired. If it relies on the adapter's own empty-view handling, an empty list after the notify should show it. If it is toggled by hand somewhere else, that code also needs to react to size zero. I also want to look at whether pagination or load-more logic assumes this branch only runs with rows. A test should check three things: an empty response after a populated one shows zero rows and the empty view, a null response keeps the existing rows, and a non-empty reload does not duplicate rows.